Single-button headsets and media controls that send dedicated play, pause or stop keys have no effect on the player today. Only the combined play/pause key and the track-skip keys work. The hook button should toggle playback, play should resume, and pause or stop should halt it.

The receiver acts only on ACTION_DOWN and switches on the key code. It handles KEYCODE_MEDIA_PLAY_PAUSE, the next key, and the previous key, which calls output.back(). Any other code falls through, so KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP are ignored. I'll add HEADSETHOOK as a second label on the play/pause case, because a one-button headset means "toggle". PLAY maps to output.play(). PAUSE and STOP share a case that calls output.pause(). I'm mapping stop to pause rather than a full teardown so the current song stays loaded and a later play resumes it. Each case reuses the existing connectPlayer/OutputCommand pattern.

The current test asserts that STOP leaves the player playing, so it has to change. It should press stop, play, pause and the hook key in turn, check isPlaying after each, and confirm the current song is unchanged. Separately, CloudPlayerServiceConnector calls releaseAction.ContentAction() twice when a binder is bound. I'll remove the inner call and add a test that the action runs exactly once.